The trust agent that keeps the lock screen out of the way for spaces with the "ss_disable_screen_lock" restriction uses the raw number 3600000 for its trust duration. That literal appears in several places, both in the grant calls and in the log messages. When the space is locked, the agent also puts the device to sleep with a bare 0 as the sleep reason. Readers have to work out what these numbers mean, and the sleep event carries no meaningful reason. Both should be stated clearly, with no change to how long trust lasts or to the lock and sleep sequence.

Today the trust agent grants trust with a hard-coded 3600000 in three places: in the broadcast receiver path, in the creation path after it registers the receiver, and in the renewal path whose comment describes "the one-hour trust". The two log lines print the same literal. In the lock path, the agent calls lockSpace, then mPowerManager.goToSleep(SystemClock.uptimeMillis(), 0, 0), then revokeTrust. The middle argument is the sleep reason, and passing 0 tells the system nothing about why the device went to sleep.

The duration is meant to be one hour, and the comment already says so, so I'll use DateUtils.HOUR_IN_MILLIS. It is the platform's named constant for exactly that value. I prefer it to a private constant in this class because it reads as self-explanatory at each call site. It needs an import of android.text.format.DateUtils. The value stays at 3600000 ms, and HOUR_IN_MILLIS is a long, which grantTrust accepts for its duration. The log output should print the same number as before, since long concatenation produces the same digits.

For the sleep reason I'll pass PowerManager.GO_TO_SLEEP_REASON_APPLICATION. The device is being put to sleep at this app's request, not because of a timeout or the power button, so that is the accurate reason. The flags argument stays 0, and the order of lockSpace, goToSleep, revokeTrust is unchanged. PowerManager is presumably already imported, because mPowerManager is used here, but I should confirm the constant is reachable from this code's build setup. It is a hidden constant in some SDKs, and this is a system component.

Behaviour otherwise stays the same: the restriction checks, the initiatedByUser flag on each grant (true on the receiver and creation paths, false on renewal), and the early return all keep their current form. A test should confirm that granted trust still expires after one hour, that renewal still works while the restriction stays set, and that locking the space reports the application sleep reason instead of 0.